The AdSdkManager fields have misleading names. sdkInitializer holds a ConfigSyncer, configStore holds an EventTracker, appId holds the account id, and creativeConfig holds the whole SDK config. Anyone reading the init path has to translate each name. Rename these fields so they say what they actually hold, with no change in behaviour.

Right now InitCollectLambda does two things with each incoming SdkConfig. When the config is null, or when timeStamp plus configExpiryMillis is earlier than the current time, it calls sdkManager.sdkInitializer.fetchConfig(sdkManager.appId, context). Whenever the config is not null, it stores the config in sdkManager.creativeConfig and in sdkManager.configStore.config.config, even when it has expired. The types already show what these fields really are: a ConfigSyncer, an EventTracker, the accountId that MediaNetAdSDK passes in, and the full SdkConfig that also carries killSwitch and projectEventPercentage. I will rename them to configSyncer, eventTracker, accountId and sdkConfig. I am not adding wrappers or deprecated aliases, because the fields are internal and every caller lives inside the module.

The lambda needs to keep its exact logic: the null check, the initialized guard around PrebidMobile.initializeSdk, and the expiry comparison. Other places need the same rename: InitSdkLambda, InitFlowCollector, the loadAd and sendGAMErrorEvent paths in BannerView, InterstitialAdUnit and RewardedAdUnit, the MediaNetAdSDK accessor (eventManager becomes eventTracker), the header comment on AdSdkManager, and RulesTest. The existing findCrId test should pass unchanged apart from the field name.